The bottom menu view model currently tracks its menu load only as a boolean inside its load state, so the screen has no way to get at the actual menu entries it should render. It also depends on two use-case classes for fetching the menu and the app configuration, not on the menu and preference abstractions the rest of the app now uses. The view model should expose the loaded list of menu items and work against those abstractions.

Right now BottomMenuViewModel takes GetBottomMenu and GetAppConfiguration and keeps menuState as a LoadState<Boolean>, starting at LoadState.Loading(false). That boolean can only say whether loading finished. It cannot carry the items, so whatever builds BottomMenuState from the combined flows has nothing to draw. I want menuState typed as LoadState<List<BottomMenuItem>>, still starting in Loading(false). The view model's constructor parameters become a MenuCommands named menuRepository and a PreferenceQueries named configuration. The isVisible flow and the WhileSubscribed combine stay as they are.

The loaders are launched oddly today. BottomMenuLoader(this, null) and BottomMenuSettingsLoader(this, null) are passed straight in as the coroutine block, with an unclear second argument. I'd rather give each loader only the view model, then invoke it inside a plain launch lambda, using this@BottomMenuViewModel so the outer class is passed, not the CoroutineScope. That means both loader classes have to change to match: one-argument constructors, a suspend invoke, and reading from menuRepository and configuration. The menu loader must now emit the item list into menuState. The uiState combine should probably be checked so it maps the list and not a boolean, and any DI wiring for the constructor needs updating. Both loaders must still start in init whether or not uiState is collected. A test should pin down that after construction with a fake MenuCommands, menuState goes from Loading to a loaded state holding exactly the returned items.